The tab fragment that holds the favorites and recent song lists uses names that say the wrong thing. Its public entry point, which the pager calls each time the page is shown, is named as if it clears selections, but it only asks each list to refresh. The private tab switcher is named as if it toggles enablement, but it picks which list is shown. The two lists are called "first" and "second" rather than by what they hold. Please make these names match what the code does, without changing behaviour, so the pager code reads correctly.

Today SelectionTabFragment keeps two SongListFragment instances, firstFragment in favorites mode and secondFragment in recent mode. setTabEnabled(index) takes 1 or 2. It disables the matching tab view, enables the other, and replaces ResIdTable.selectionContent with the matching list. Any other index does nothing. clearSelections() calls refreshIfSelected() on each list that is not null. PagerFragment calls it from onPageSelected, and the comment there says the fragment "has its selections cleared". Nothing in this path clears anything. It only refreshes. That comment, and the name it echoes, mislead anyone reading the pager.

I could make the code do what the old name says and actually clear the selections. But no one asks for that, and it would change what users see. The honest fix is to rename to match the behaviour. The public method becomes refreshLists. The tab switcher becomes selectTab, because enabling and disabling the tab views is a side effect of choosing the visible list, not its purpose. The fields become favoritesList and recentList so each tab branch says which content it shows. The per-list call moves from refreshIfSelected to refreshIfChanged, which means that method in SongListFragment needs the same rename. I still need to look over any other callers of it. The index scheme of 1 and 2 stays as is. Turning it into an enum would be a larger change than a naming fix needs.

Other edits go with this. In PagerFragment, onPageSelected has to call refreshLists, and its comment should say the lists are refreshed. The nRet local in getCount becomes count while I am in that file. I also need to search for any other caller of clearSelections or setTabEnabled.

Edge cases stay the same. The null checks remain because either list can still be null before the first view creation. An index other than 1 or 2 still leaves the tabs and content alone. A test should pin down unchanged behaviour. Selecting the first tab disables the first tab view, enables the second, and shows the favorites list. Selecting the second does the reverse with the recent list. A click on each tab routes to the right selection. Showing the pager page triggers a refresh on both lists. Calling refreshLists before the view exists does not throw.